In AnimActivity, the lines that size the window to fill the screen wrap the display height and width in an `(int)` cast. Multiplying an int by the int 1 already gives an int, so the cast does nothing and makes linters complain. Remove it so the code reads cleanly, with the window still sized to the full screen.

In AnimActivity, the code gets the default Display from the WindowManager and fills in the window's LayoutParams. It sets height and width to `(int) (d.getHeight() * 1)` and `(int) (d.getWidth() * 1)`, then sets alpha to 1.0f and dimAmount to 0.0f before applying the params. getHeight and getWidth return int, and the multiplier is the int literal 1, so the expression is already an int. The cast converts nothing and is just noise that linters flag as redundant.

The fix is to drop the cast and its extra parentheses. I keep the `* 1` and the comments describing a 1.0 ratio, so the place where a scale factor would go stays obvious. I'm not moving off the deprecated getHeight/getWidth here, because that would change how the size is measured, which is a separate decision. The values do not change. The only thing to confirm is that the window still opens at full screen size.